The public-profile flow has three behaviours that nothing checks today. If the backend sends an activity entry that carries a date in epoch seconds alongside its created_at, the user's cards should still appear. If someone opens a user's public profile and rotates the device, their activity should come back after the screen is rebuilt. If loading the users of my zone fails, the list screen should show the generic unknown-error message and hide its spinner, not spin forever. These are easy to break without noticing, so each one needs a regression test.

The profile test class already drives the whole flow. It signs in, opens the profile tab, taps users_from to reach UsersListActivity, waits for the single Centro user in act2_users_list_recycler, taps it to open PublicProfileActivity, and reads the cards in the profile fragment's feed recycler. The helpers I need are already in use: server.route, signIn, next, waitUntil and texts. I am only adding tests. Production code stays as it is, so each test has to describe the outcome the user sees.

For the seconds-dated activity, I don't want to rewrite the stubbed reply by hand. I take the existing handler for user/activity/ through server.handler, call it from a new route, and add a date property of 1714557600 to every object in the objects array. That keeps the rest of the fixture intact, created_at included, so the only thing that changes is the extra numeric field. The check is simply that "Buca in via Roma" still shows up among the cards. If the feed parsing chokes on a long where it expects something else, the cards never appear and the wait fails.

For rotation, next() gives me an activity I cannot recreate, so I build PublicProfileActivity with Robolectric.buildActivity, passing the intent that shadowOf on the application reports as the next started activity, and call setup(). There is a subtle point here. If I recreate while the feed is still loading, the test proves very little. So I wait until feedModels is non-null, the adapter's item count equals feedModels.size(), and the text is visible. After controller.recreate(), the profile fragment's feed fragment may briefly be null, so the wait guards against that before it reads the recycler. This relies on feedModels, adapter and recycler being reachable from the test. They are probably package-visible on ProfileFeedFragment, but that still needs a look.

For the failing zone list, I route user/list/by_zone/ to BackendServer.error with SERVER_ERROR and "Servizio non disponibile". The backend wording is deliberately different from the expected toast, so the assertion pins that the screen maps unknown codes to R.string.unknown_error rather than echoing the server's text. I wait until ShadowToast.getLatestToast() is non-null, then assert the text and that progress_container is GONE. The spinner check is the point of the test: a screen that reports the error but leaves the spinner visible should fail.

New imports are needed for ProfileFeedFragment, ActivityController, ShadowToast and BackendServer. The rotation test also uses the fully qualified android.app.Application cast, and the date test uses the fully qualified Gson JsonElement. The first two tests depend on the default fixture having exactly one Centro user and Mario's "Buca in via Roma" entry, as the existing tests already assume.